The preferences code still depends on the old analytics and logging packages. Those are being retired across the app. Preference error reporting and logging should go through the current analytics event types and the Timber logger, so these classes compile against the packages the rest of the app now uses.

Right now `SecurePreferences` imports `ErrorEvent` from the old `analytics` package and `Logger` from `logging`. When creating the encrypted preferences throws, it logs with `Logger.e(e)` and reports `ErrorEvent.PreferencesError.SecurePreferencesUnavailable` to `appMonitor.onError` with a single argument. The replacement event hierarchy is `app.analytics.ErrorEvent2`, and Timber replaces the logger. I import both under the old local names (`ErrorEvent`, `Logger`), so the bodies barely change and the neighbouring prefs classes stay consistent. `PreferencesManagerImpl` is getting the same aliasing.

The call site changes in two ways. The event objects are now reached through `.INSTANCE`. `onError` is also called with an explicit second argument: `null` here, since there is no throwable being forwarded. `GetFailed` elsewhere already passes `e` in that slot. `AppMonitor.onError` and the Timber call `Logger.e(e)` still need a check that they resolve against the new types. A test should pin down that a failing constructor makes the factory return null after exactly one `SecurePreferencesUnavailable` error with a null cause.